The player lifecycle coroutine, which runs the player, overlay and stats actions, still depends directly on Kotlin's generic two-argument function type and on the Kotlin collections helpers. The other coroutine blocks are being moved onto the project's own shared suspend-block contract, list utilities and logging conventions, and this class should follow them. Nothing should change for users: the HDMI recovery messages and the bandwidth stats line, including its "items:" list of at most five sorted entries joined by spaces, must read exactly as they do now.

Today PlayerLifecycleCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its resumeLabel, fixed per instance and passed on by create(), picks the branch to run. One branch handles HDMI recovery. If the player is neither idle nor ended and is playing, it logs a deferred codec release. Otherwise it calls hardReset() and logs a proactive release. A stats branch builds the "[BandwidthStats] S3" line. For its item list it sorts perMedia.entrySet() with EntryComparator(1), takes the first five, and joins them through CollectionsKt.joinToString with a space separator, empty prefix and postfix, limit -1, "..." as the truncation text, and EntryLabel(1) as the transform.

I want this class on the same footing as CacheHealthTask and PlaylistRecoveryJob, which implement SuspendBlock. The change is to implement SuspendBlock, drop the Function2 and CollectionsKt imports, and route the join through ListUtils (take, sortedWith, joinToString). I keep SuspendLambda and the resumeLabel dispatch as they are, so branch selection does not change. I also read AppLogger.sink into a local before each AppLogger call in the recovery and stats branches. PlaylistRecoveryJob and FirstFrameWatchdog do the same thing before they log.

The argument order in ListUtils differs from the Kotlin helpers. take puts the count first. joinToString gets null where the old call had empty strings for prefix and postfix, and a final 30 where the old call had the -1 limit and "..." truncation. I still need to check in ListUtils that null means no prefix or postfix, so the text does not get "null" around it. I also need to find out what that 30 means. With the old -1 limit nothing was ever cut, and take(5) already caps the list at five entries, so the output must stay the full joined list. If there are fewer than five entries, all of them appear. If there are none, the line ends with an empty string after "items: ". The stats branch still never checks released, so that stays as it is. Whether SuspendBlock's invoke signature fits what callers expect also needs a look wherever these blocks are launched.

A test should build a snapshot with, say, three and then seven perMedia entries and compare the "items:" part with the current output: same sort order, same labels, single spaces, no prefix or suffix. It should also check that the two HdmiRecovery messages still come out in the playing and idle cases.